The periodic map refresh in the maps activity relies on a timer class named CoundDownTimer2, held in a field called countDownTimer2. The class name is misspelled and, like the field, says nothing about what it does. Anyone reading the activity has to dig into onFinish to learn that this timer drives the repeated tracking fetch. Rename the timer type and its field so they read as the refresh timer. This is a readability cleanup only; timing, start, restart and cancellation behaviour must stay exactly as they are.

Right now onCreate builds a CoundDownTimer2 with `timer` as both duration and tick interval, stores it in countDownTimer2, and starts it. The existing comment notes that only onFinish matters. onFinish sets is_countdown to true, calls getresponsemaptracknew(), and restarts the timer through the outer field. onDestroy cancels the timer before removing the location listener. The "Cound" typo and the "2" suffix make the code harder to follow, and the "2" suggests an earlier first timer that the name no longer explains.

I'm going with a plain rename: the inner class becomes RefreshTimer and the field becomes refreshTimer. Keeping the field typed as CountDownTimer is fine, since only start() and cancel() are called on it. I could have the restart in onFinish call start() on the instance itself rather than through the field, but that is a behaviour-level change, however small, so I'll leave the call path alone and just rename it. Renaming the existing class-level comment is unnecessary because it already describes the purpose.

The references are the field declaration, construction and start in onCreate, the cancel in onDestroy, the class and its constructor, and the restart in onFinish. All of them have to move together or the build breaks. The inner class isn't private, so other code in the project could mention it; I should grep the project before calling the rename complete. Tests can't easily observe a rename. A check that the activity still compiles and still refreshes and cancels on destroy is enough.